The comment detail screen breaks when a comment has more replies to load. When the adapter is asked for a view holder for the load-more footer row, it builds the footer but returns nothing, so the list cannot show that row and the "load more" button never works. The adapter is also written against unclear method and class names that no longer line up with the standard RecyclerView adapter, event bus and task-listener calls the other comment screens use. The footer should appear and page in replies, and the adapter should use the same calls as the rest of the comment code.

Right now CommentDetailAdapter extends al<bh> and overrides methods that are all named a: one returns comments.size(), one maps a position to a view type, one creates a holder, and one binds it. Refreshes go through d(), and after a delete the count is posted with bit.a().c(...). These names are unclear, and the neighbouring comment code is moving to the plain RecyclerView.Adapter API, EventBusManager.getInstance().post(...) and activity.addListener(...) followed by dispatch(). This adapter should read the same way, so I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged.

The real bug is in holder creation. For CommentItemType.COMMENT_MORE the code inflates the day or night footer layout, builds a LoadMoreViewHolder, and copies its progressBar and moreButton into the adapter's progressBar and footerView fields. But it never assigns the holder, so the method returns null for that view type, as its own comment admits. RecyclerView needs a non-null holder for every view type, so any list that includes an EMPTY_COMMENT row will fail as soon as that row is laid out. The fix is to assign the LoadMoreViewHolder to holder before the switch ends. Binding already checks holder types with instanceof, so a real footer holder just falls through to its own branch.

I could extend the new BaseRecyclerAdapter instead of RecyclerView.Adapter directly. It is empty, though, and adds nothing this adapter needs, so extending RecyclerView.Adapter keeps the type plain. If the project later wants every adapter on the shared base, switching is a one-word change. The rename also has to match the real superclass signatures exactly, or the @Override annotations will stop compiling. That check is a useful guard that none of the old a overloads is left behind.

Several behaviours have to stay intact. Row 0 is always the header comment, and EMPTY_COMMENT rows are the footer. The delete path removes the comment, refreshes, logs the "deleteComment" analytics event, and then posts a ListUpdateEvent with getItemCount() - 1 so the header is not counted. That subtraction has to survive the rename. The load-more fetch still asks for 50 items from the current cursor. It now registers the task with activity.addListener(lct) before lct.dispatch(), the same pattern CommentPopupMenu uses for its delete task. I still need to check that CommentDetailActivity inherits addListener and that nothing else calls startTask and expects it to run the task.

Other code may call the adapter through the old short names, for example a() from the activity, or d() to refresh after a fetch. I'll search for those and move them to the RecyclerView names. The task listener that receives fetch results probably calls the refresh too. The progressBar and footerView fields are only set when the footer holder is created, so code that touches them before then must still tolerate null.

A test should build the adapter with a header, some replies and an EMPTY_COMMENT row. It should check that getItemViewType returns COMMENT for position 0 and the footer type for the empty row, and that onCreateViewHolder returns a non-null LoadMoreViewHolder for that type with progressBar and footerView populated. It should also check that deleting a reply posts a ListUpdateEvent whose count excludes the header row.